OperatorListQueryParams and its sibling query classes in app.core do null checks, equality comparisons and default-argument constructor markers through helpers with opaque names, pp1 and Tm0. Readers cannot tell what these calls do without hunting down the helpers. The ones that sit on the constructor and copy parameters decide what a null argument does. The classes should use the standard Kotlin runtime helpers for the same purposes. Behaviour must stay the same: the parameter-name messages, the equality rules and the default limit of 20 all stay as they are.

OperatorListQueryParams currently calls pp1.l on channelType and channelUrl in both the three-argument constructor and copy. Its equals method compares channelUrl with pp1.g and compares channelType by identity. The five-argument constructor takes a Tm0 marker and substitutes 20 for limit when bit 4 of the mask is set. From how they are used, pp1.l is probably a non-null parameter check, pp1.g a null-tolerant equality, and Tm0 a default-constructor marker type. Those are exactly what Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal provide. I want the standard names so the intent is obvious.

The substitution is mechanical. I swap the two imports and replace every pp1.l with checkNotNullParameter, keeping the same name strings. The pp1.g call becomes areEqual, and the Tm0 parameter type becomes DefaultConstructorMarker. The identity comparison on channelType, the mask test and the limit default of 20 are left untouched. I'm not changing any logic, only which helper is called.

The marker type changes in a public constructor signature, so any caller that passes a Tm0 through it has to be updated together. Null still compiles, but an ambiguity could appear if another overload exists, so that needs a look. The same swap belongs in ParticipantListQuery, ReadStatus, GroupChannelUrlRequest and StyleImportsConfig. GroupChannelUrlRequest also uses pp1.k after String.format, which corresponds to checkNotNullExpressionValue. A test should pin down three things. Passing null for channelUrl or channelType still throws and names the parameter. equals still distinguishes differing URLs and limits. The default constructor with bit 4 set yields a limit of 20.